The `signalChannel` in GmsCoreCapabilityChecker is built with an opaque helper call, `ksc.b(0, 1, 2)`. Its replay count, buffer size and overflow policy cannot be read from the call site. Spell these out so readers know how signals are buffered and what gets dropped when a collector falls behind.

Today `signalChannel` comes from `ksc.b(0, 1, 2)`. The helper's name says nothing, and its third argument is a bare integer. Other call sites across the project now use the standard kotlinx factory. From those, `ksc.b(0, 1, 2)` corresponds to `MutableSharedFlow` with no replay, one extra buffer slot and `BufferOverflow.DROP_OLDEST`. So the integer 2 is probably an encoded overflow mode.

I'll call `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` directly and import `BufferOverflow` and `SharedFlowKt`. This keeps the semantics and makes them explicit. I won't keep the helper with a named constant, because that still hides the mapping. The same replacement goes at every other `ksc.b`/`ksc.c` site, so no caller depends on the wrapper. Whether `ksc` can then be deleted still needs a check.

Behaviour should be identical. A test should show that with no subscriber, `tryEmit` on `signalChannel` succeeds and returns immediately. When emissions outpace a slow collector, the oldest buffered signal is dropped and a late collector gets no replay. `stateFlow` and `responseSender` are untouched.